The device-adding screen's code uses names that no longer match what things do, which makes the add flow hard to follow and easy to break. The field holding the server's `user_id` is called `tempText`. The success flag is `isRunning`. The command sender talks about an SSID but actually sends a zero-padded user id. The two add-request callbacks are named "normal" and "location". The finishing step claims to sync time. I want every name in this flow to say what it really holds or does. The network behaviour must stay exactly the same.

Today `sendAddDeviceRequest` makes the trial "try_add_device" call with `confirmed` false and attaches `normalCallback`, which is an `AddConfigResponseCallback`. The confirmed call gets `locationCallback`, an `AddConfigSuccessCallback`. Nothing about location is involved. The trial callback checks `errinfo` against "ok"; if it is not ok, it stores `data.user_id` into `tempText` and shows the confirm dialog. The confirmed callback, on `errcode` 0, sets `isRunning` and calls `startTimeSyncAndFinish`. That starts a `DelayedRetryThread` which connects the socket, sends type 105 with `tempText`, waits 10 s and closes. I can see no time sync and no retry there. `isRunning` is only ever set to true once an add has succeeded, so the name misleads anyone reading a check on it.

The root problem is naming, not logic. `sendSsidCommand(packetType, data)` left-pads its argument with '0' to 16 characters. It writes that into a 37-byte buffer: magic, 0x01, type, the 16 padded bytes, 0x00, 16, then `deviceId`. The only caller I know of passes the user id, so calling the field "ssid" is actively wrong. `selectedSsid` exists separately, which makes the confusion worse. The local `deviceTypeName` in the UDP reply handler also holds the text from `deviceNameEdit`, a device name and not a type.

I plan to rename things in place rather than restructure. `normalCallback` and `locationCallback` become `tryAddCallback` and `addCallback`, matching the request actions. `startTimeSyncAndFinish` becomes `connectAndFinish`, and the thread class becomes `ConfigConnectThread`. `tempText` becomes `userId`, `isRunning` becomes `addSucceeded`, and `sendSsidCommand` becomes `sendDeviceIdCommand` with a `userId` parameter. Inside that method the padded local becomes `paddedUserId`. I could merge the two callback classes or pull the packet builder out, but that would change behaviour surface for no gain. A pure rename keeps it reviewable. The odd `unusedText` field I leave alone, since nothing here explains it.

There is one edge case to watch. The new `userId` field shares its name with the `userId` parameter of `sendAddDeviceRequest` and with the new parameter of the command sender. Inside those methods the parameter shadows the field. In `sendAddDeviceRequest` the parameter is what should go to `addDevice`, so that is correct. In the command sender the value arrives explicitly from the thread, so that is correct too. I need to make sure no body in this class meant the field while the parameter is in scope. The padding still applies only when the length is under 16. Over-long input still overflows the buffer, and the existing catch means nothing is sent; I am not changing that here.

Other code has to follow. `AddConfigResponseCallback` writes `tempText` and `isRunning`, and `AddConfigSuccessCallback` writes `isRunning` and calls the finish method. The thread class's file moves with its rename. Comments mentioning the old names need updating, including the one describing the trial and confirmed callbacks. I still need to look for other readers of `isRunning` and `tempText`, for example in `onDestroy` or the progress polling task. Those are probably there and must be renamed too.

A test should pin down that behaviour is unchanged. The trial request must get the trial callback and the confirmed one the add callback. A non-ok trial response must store `user_id` and show the dialog. A successful add must set the flag and start the connect thread. The type-105 packet for a short id like "abc" must carry "0000000000000abc" at the same offsets as before.